The avatar listener in the user info screen overrides the image loader callbacks with meaningless parameter names like `s` and `bitmap`. Related listeners use `arg0`-style names. Parameters should carry descriptive names, consistent across these listeners, so the code reads clearly and matches the library's callback signatures.

Right now `UserInfoAvatarLoadListener` overrides `onLoadingStarted(String s, View view)` as an empty method. It also overrides `onLoadingComplete(String s, View view, Bitmap bitmap)`, which rounds the loaded bitmap to a square of 60dp with 4dp corners through `BitmapUtils.createRoundedBitmap` and sets it on `loadHandler.userInfo.avatarView`. The name `s` tells a reader nothing about the URI. `bitmap` is vague too, because the method builds a second bitmap, `avatar`, right next to it.

I'm renaming the parameters to `imageUri`, `view` and `loadedImage`. Those names describe the callback arguments. I'm doing the same in the sibling listeners: `RoundAvatarListener`, `VideoShowImageLoadListener`, and the progress listener, where `int i, int j` become `current, total`. That keeps the convention uniform across files. This is a pure rename with no behaviour change. The one spot to watch is the `createRoundedBitmap` call, which must now take `loadedImage`. It compiles or it doesn't, so beyond a build no dedicated test is needed.